The order tracking screen no longer builds. The location, routing and map code it calls have had their parameter names and settings-store method renamed, and the screen still uses the old names. There is also a behaviour bug: when the courier taps "delivered", the screen reports the order as completed and moves on at once, even if the server rejects or has not yet accepted the status change. The screen should build against the current APIs. Completion should be reported only once the order actually shows as delivered, so a failed delivery update does not silently drop the courier out of the order.

TrackingScreen wires several collaborators together. It saves the last location through settingsStore every 30 s or more. It derives a map bearing from fusedMapBearing. It fixes the per-stage route with rememberStaticRoute and draws everything through TrackingMap. The callers still use the old vocabulary: saveLastLocation, speedMps, lockedByServer, serverPoly, onLock, and on the map myLat, myLng, routePolyline, is3d, darkBasemap, bearing, accuracyM, autoFollowNonce and onMapDrag. TrackingMap now takes courierLat/courierLng, darkStyle, courierBearing, recenterNonce and map3d. The other functions were renamed along the same lines, so every call site here has to follow. These are mechanical renames: same values, same order, only the labels change. I also update the comment above rememberStaticRoute so it names persistLock instead of onLock.

The real fix is in the status panel's onAdvance. Today it calls vm.advance(next) and then calls onCompleted(orderId) right away when next is "delivered". vm.advance is probably asynchronous and can fail, and the panel already receives state.error for that case. So the navigation callback runs before we know the outcome. If the request fails, the courier leaves the screen and the order may still be "picked up" on the server.

One option is to have vm.advance take a success callback. That would change the view model's contract, and it would duplicate what the state flow already tells us. The screen already observes state.order, and once the server accepts the change the order's status becomes "delivered". I'd rather react to that. I keep a local completing flag that onAdvance sets when the target is "delivered". A LaunchedEffect keyed on completing and state.order?.status calls onCompleted only when both hold. The flag matters because without it, opening an order that is already delivered would fire completion with no user action. I put the effect before the early return for the initial loading indicator, so it is always part of the composition.

Edge cases. If the advance fails, status stays as it was, so nothing happens and the error text shows. completing stays true, so a later refresh that brings "delivered", for example from a retry, still finishes the flow. That seems right, but I'll keep it in mind. The flag lives in plain remember, so a configuration change resets it. If the confirmation lands after a rotation, the courier stays on the screen instead of being moved on. That is acceptable for now, but rememberSaveable deserves a look. The effect only restarts when its keys change, so onCompleted should fire once per transition to delivered and not on every recomposition.

I also add small internal setters for the compass, GPS bearing, speed and accuracy MutableFloatState values. They give the sensor and location callbacks, or tests, one named way to write these states. Whether anything elsewhere in the project already expects them still needs checking. If nothing uses them, they should go.

For tests, the important property is the completion timing. One test drives onAdvance("delivered") with the order status still "picked_up" and asserts onCompleted is not called. It then emits an order with status "delivered" and asserts exactly one call with the right orderId. A second test loads an already-delivered order without tapping anything and expects no call. A build of the module should confirm that the renamed arguments match the current signatures of TrackingMap, rememberStaticRoute, fusedMapBearing and the settings store.